Across the app, view lookups still cast the result of findViewById by hand, as in DownloadedFragment's (SwipeRefreshView) cast. These casts are redundant noise now that the lookup infers its target type. The aim is to drop them for cleaner, consistent code, with no change in behaviour.

In DownloadedFragment.initViews, swipeRefreshView is assigned from rootView.findViewById(R.id.swipeRefreshView) with an explicit (SwipeRefreshView) cast. The neighbouring assignments to progressBar and storageText in the same method already skip the cast. That fits a findViewById that probably infers its type from the assignment target. So this cast does nothing except make the method inconsistent. Removing it leaves the same field type and the same runtime lookup. If the view under that id were of some other type, the failure would still be a ClassCastException at this line, because the inferred generic call casts at the assignment site.

I'm applying the same cleanup wherever the pattern appears rather than only here: DownloadingFragment, the adapters' view holders, ImageIntroFragment, BookmarkFragment and CustomSearchEngineDialog. The point is to keep the codebase uniform. There is no logic to test. The check is that the project still compiles and that the downloaded list still lays out and refreshes as before.